The pull-to-refresh setup in StarFragment calls the refresh layout and its MaterialHeader through unclear one-letter methods like d, a, b and j, so the code is hard to read and maintain. It should use the library's readable API while behaving the same: refresh enabled, a refresh listener, bezier wave shown, primary colours set, and refresh finished once data arrives.

StarFragment calls mRefreshLayout.d(true) to enable refresh and mRefreshLayout.a with a lambda that sets hasLoaded and requests the star list again. It casts the header to MaterialHeader? and calls a(true), then b(2131099727, 2131099731) for colours. When data arrives, setStarlistData calls j(). Nobody can tell from these names what each call does. I'm mapping them to setEnableRefresh, setOnRefreshListener, setShowBezierWave, setPrimaryColorsId and finishRefresh, the same mapping the sibling fragments and EventJoinListActivity need.

The colour arguments stay as raw integers. Swapping them for R.color names would mean guessing which resources they are, so that can be a follow-up. The lambda form should still resolve against OnRefreshListener through SAM conversion, but that needs a compile check. The other callers of the old names need the same treatment. A test should confirm that pulling down re-requests the data and that the spinner stops once setStarlistData runs.